In the blood-pressure history list, the adapter code that fills each row keeps the systolic and diastolic readings in locals called str1 and str2. Those names say nothing about what they hold, which makes the row-binding code hard to read and easy to mix up. The locals should be renamed for what they hold, and the display must not change.

Right now the row binding in KpHistory builds two strings from dataBank.getSystonic() and dataBank.getDiastonic() and calls them str1 and str2. When ProductRef.is_mmHg is true, those strings go into holder.dataSysotonic and holder.dataDiasotonic. The heart rate is set inline. In the else branch the views get String.format output instead. With names like str1 and str2, a reader has to look back at the assignments to be sure which reading goes into which view. A swap there would be easy to make and hard to spot. I'll rename them systolicText and diastolicText.

This is a pure local rename with no change in behavior. The same concatenation still feeds the same views in the mmHg branch. I'm leaving the misspelled getters and view fields alone (getSystonic, dataSysotonic and the others). Renaming them would reach into other classes and layouts, so that belongs in a separate change. No test is needed beyond checking that the history rows still show the same values in mmHg mode.